Several shared static fields on SwiperAppUtils have names that don't match what they hold, which makes the event registration and entry screens hard to read and easy to misuse. The field called serverConfig actually holds the selected country. activeSession holds the registrant's default field values. selectedCard holds the account info that supplies the currency symbol. Other names are just as misleading. Each shared field should be named for what it contains, and every screen that uses them should be updated. Nothing the app does should change.

In the attendee entry screen, each use of these SwiperAppUtils fields tells a different story from the field's name. activeSession is assigned `new DefaultFieldValues()` when the registrant checkbox is ticked. It is filled through setField from the attendee's form fields and stored on extraInfo.defaults. Elsewhere it is only tested for null, to hide or show the checkbox, or cleared when the attendee holding the defaults is removed or unticks the box. So it is not a session at all.

The other fields are similar. serverConfig is assigned the result of countryRepository.getCountryObj or a fresh Country, is updated through setCountryobj, and is passed as the current selection to the country picker, so it is the selected country. serverConfigs is the country list from SelectAll. signatureList receives the states vector from getstatesforcountry. customFieldsMap is a cache of RegistrationForm templates keyed by level id. selectedCard is only read here for currencySymbol, and another screen assigns it `new AccountInfo()`.

The problem is purely one of naming. Anyone following the country or registrant logic has to work out by hand what these fields hold. The names also point people the wrong way, for example toward treating serverConfig as server settings. I'll rename the fields for their contents: defaultFieldValues, country, countries, states, registrationForms and accountInfo.

The same treatment applies to the related fields the other screens use. cardInfoList becomes accountInfoList, paymentMethods, which holds the contact list, becomes contacts, and cartManager, used for getQandTSKU, becomes termsSettings.

I'm doing a plain rename rather than wrapping the fields in accessors or adding local aliases in each activity. An alias would leave the misleading name as the one actually declared, and accessors would change the shape of a large amount of call-site code for no behavioural gain.

The rename has to be strictly mechanical. Every null check, assignment and clearing of the defaults stays exactly where it is. So do the United States fallback when the stored country is empty or not found, and the per-attendee copy through copyFormFromDefault. Comments that mention the old names, such as the ones about the shared serverConfig country and the customFieldsMap check in onPostExecute, should be reworded so they don't refer to names that no longer exist. I'll leave the local variable called signatureList in the state picker alone, since this work is limited to the shared fields.

Beyond this screen, the declarations in SwiperAppUtils need renaming, along with RegistrantEntryActivity, CPEventRegistrationLevelList, ManualEntryICActivity and probably other screens that touch these fields. A compile pass will catch any direct reference I miss. I should still search for string-based or reflective uses, which the compiler wouldn't flag, though there are probably none.

Since the intent is no behavioural change, the tests should pin that down. When one attendee ticks the registrant box, the checkbox should stay hidden on other attendees' new forms. Removing that attendee, whether singly, as an incomplete group or from the level list, should make the checkbox available again. An empty MailingCountry should show United States and set the shared selection to it. A form fetched for a level should be cached under that level id and copied, not shared, for each attendee. Totals and unit prices should still be prefixed with the account's currency symbol.